Syncing a dataset should fail cleanly when a business-object data source maps a field as a date but the field actually holds text, for example a bill number. The user should get the message "同步失败-fbillno字段无法转换为日期类型", the sync button should stay enabled, and the dataset should not be flagged as synced. Without this, a half-failed sync can be taken for a good one.

The dataset sync path for a bizobj data source reads the fieldInfoList metadata that was picked through selectfield. Each plainFieldList entry carries a fieldKey, a fieldType and a fieldRole. If fieldType says date but the underlying column, here billno on sm_salorder, holds text, the conversion has to fail in a controlled way. I want the failure to reach the form through the existing task callback (taskcloseback) as a named message, not as a raw exception. I also want the form to re-enable syncdata and leave issyncdata untouched. Whether the current conversion already throws, and what it throws, still needs a look in the sync service.

The test builds a data source with one mislabelled date field (fbillno, role time) and one proper decimal metric, saves it, then runs op syncdata on a new dataset. It should pin down three things in the output. The callback is followed by the exact message "同步失败-fbillno字段无法转换为日期类型". That is followed by "enable: syncdata = true". The output must never contain "value: issyncdata = true". Naming the failing fieldKey in the message matters, because it is what the user needs to fix the mapping.